The Android launcher test class has a purchase test that only checks what the in-app store stub returns under Robolectric, such as an empty price string and the no-ads flag staying off. It tests no real launcher behaviour. Remove it so the suite covers meaningful behaviour and stays easy to maintain.

PurchaseStaysUnpaid in AndroidLauncherTest queries inventory for "prem01", expects the inventory to be available with an empty price, calls InAppBuyItemWithNoAds, and then asserts that GetIsNoAds stays false. Under Robolectric these values come from whatever the store layer returns without a real store behind it. So the test pins incidental environment output, not a rule of the launcher. If that layer changes, the test breaks for no good reason. The other tests in the class exercise options, dialogs, toasts and ad shows, and those are worth keeping. I'll delete this test outright rather than rewrite its assertions, because any new expected values would be just as arbitrary.

Once it is gone, assertFalse, ArrayList and Collections are probably used nowhere else in the file. I'll drop those imports to keep the build free of warnings. assertTrue, assertEquals and assertNull are still used by the remaining tests, so they stay. After the change, the remaining tests should still compile and pass unchanged.